The comment in the test driver's reset code says earlier tests' MainActivity never removes its own foreground listeners. That is inaccurate: it removes them when it is destroyed. The comment should say so, so readers know why the reset is still needed.

Between tests, the reset code in AppDriver clears SPUtils' SP_UTILS_MAP by reflection. It then reaches into UtilsActivityLifecycleImpl's INSTANCE and mStatusListeners to drop foreground listeners left behind by earlier tests' MainActivity. The comment justifies this by claiming MainActivity never removes its own listener. As I understand MainActivity, it does unregister, but only when it is destroyed. The clearing is still needed because an earlier test's activity may not have reached destruction before the next test starts, so its listener can still fire.

Only the wording is off, so I am rewording that one comment and leaving the reflective clearing unchanged. Deleting the reset on the grounds that the activity cleans up after itself would be wrong. No other code or test needs to change.